Several screens are hard to read. Version checks compare against bare API numbers, and callback and lambda parameters have opaque names like `b`, `p0`, `s` or `i`. In the game activity, the click callback's parameter names may not match the order the values actually arrive in. I want self-describing names and version codes so the code can be reviewed without guessing. Nothing should change at runtime.

In this activity, `processLogic` checks `Build.VERSION.SDK_INT < 21`. Below that it shows a toast, and setup continues either way. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That is the same value, so the branch and the fall-through stay exactly as they are.

`gameClickCallback` currently names its parameters `gameID, gameName`. I'll rename them `gameName, gameId` so they probably match the order the SDK interface declares and delivers. That still needs a check against the `CmGameSdk` listener declaration. The log keeps printing the first argument, then `----`, then the second, so the output doesn't change, only what the names claim. Kotlin warns when override parameter names differ from the supertype's, and lining them up also removes that mismatch. The checkbox listener's `b` becomes `isChecked`. Checking it still calls `initMoveView`, and unchecking it still calls `CmGameSdk.setMoveView(null)`.

The same renaming applies elsewhere. The `IDataCallBack` overrides get `data`, `code` and `message`, the ticker fields get meaningful names, the other SDK-number check becomes a version code, and the hard-coded content-page id moves to a named place. There is no behaviour to test. The check is that everything compiles without override-name warnings, and that the click log reads in the same order as before.